Tab switches from fragments go through several differently named calls and types: navigateTo with TabNavigation, showTab with TabRequest, requestTab with TabSwitchEvent. The purchase screen should request tab changes the same way every other main-screen fragment does, so there is one path to maintain and observe.

Right now the purchase screen does two tab moves. When the test centre requires a subscription, it sends the user to MY_ROUTES with the back stack cleared. When terms and conditions are pressed, it opens the MENU tab on the my-subscription item. Both calls go through activityViewModel?.navigateTo and take an app.navigation.TabNavigation. The menu and test-centres screens do the same job with showTab/TabRequest and requestTab/TabSwitchEvent. MainActivityViewModel is being rebuilt around a single switchTab(TabSwitchEvent), which wraps each request in a one-shot Event. That means navigateTo will no longer exist for this fragment to call.

I'll point this fragment at switchTab and import events.TabSwitchEvent under the alias TabNavigation, so the constructor calls stay as they are. TabSwitchEvent keeps tab, destinationId and clearBackStack, so both calls still map onto it. The comment next to the subscription branch says the pass still goes on to compose the purchase screen after the switch. That is unchanged here, since switchTab only posts the event. The old TabNavigation type and navigateTo probably have other callers that need checking. A test should confirm that a subscription-requiring centre emits a MY_ROUTES event with clearBackStack true. It should also confirm that pressing terms emits MENU with nav_item_profile_my_subscription, and that each event is handled only once.